The card list no longer builds because the shared card data contract now supplies banner and icon images as reactive streams, while the artefact card still hands back a plain file handle. The artefact card should match the contract so its thumbnail keeps loading and it has no banner.

Right now `ArtefactCard` implements `getBannerHandle` and `getIconHandle` as returning a bare `FileHandle`. The banner is always null and the icon comes from `mArtefact.getLargeThumbnail()`. The card interface now works in streams. `MembershipCard` already declares `iconHandle` and `bannerHandle` as nullable `Flowable<FileHandle>`, so this Java override is out of step with it. I am changing both return types to `Flowable<FileHandle>` and importing `io.reactivex.Flowable`, and `GoogleSigninCard` already has the same edit.

For the banner I keep returning null rather than an empty stream, because null already means "no banner" and callers probably check for it. For the icon I pass `getLargeThumbnail()` straight through. I think the artefact already exposes that thumbnail as a stream, but I still need to check that its type really matches. If it does not, I would have to wrap it, and I would rather not wrap a value that is already a stream.

A test should check two things: that the artefact card's icon stream emits the artefact's large-thumbnail handle, and that its banner stays null.